The count badges on the equipment buttons and the support buttons in the base screen do not build or render cleanly. Each call that draws a button's count passes the x position as a plain integer but forces the y position to floating point. That mismatch probably no longer fits how the shared number-drawing helper takes its coordinates. I want these three call sites to pass both coordinates the same way, so the screen compiles and the counts keep their current offsets. Those counts tell the player how many of each item they own.

The base screen draws a small count next to each button in two places: the equipment list (`bZhuangBeiButtons`, reading column 1 of `haveZhuangBei`) and the support list (`bZhiYuanButtons`, reading `haveZhiYuan[i][1]`). Each call to `Share.drawNum` picks between two layouts based on `getShowIndex()`. Show index 0 uses offsets 57 and −22. Any other index uses 59 and −29. In all of them the x argument is an integer sum of the button's `x`, `offsetX` and the constant. The y argument is the same kind of integer sum but wrapped in `(float)`. The equipment code appears twice, at two different points in the file, so six calls carry the cast.

The cast is the odd part. It adds nothing to the arithmetic, since the operands are whole numbers. It only changes the static type handed to `drawNum`. If the helper's y parameter is an `int`, which the uncast x next to it suggests, a `float` cannot narrow implicitly and the call fails to resolve. If an overload taking a float y exists, the cast quietly selects a different method from the one the x argument implies. I still need to confirm the exact signature in `Share`. Either way, the fix is to stop forcing the y value to float.

I could instead add a float-accepting overload in `Share`, or cast x to float to match. But that spreads a type nobody needs into shared code for the sake of a few call sites. Dropping the cast keeps the offsets and layout exactly as they are, and touches only this file. The 57/59 and −22/−29 values, the font or spacing argument 18, and the paint `p` all stay the same.

I'll search the file for any other `(float)` wrapped around a `drawNum` y argument so none are left inconsistent. A check should confirm two things. First, the file compiles against the current `drawNum`. Second, for both show indices on each list, the count lands at the button's position plus 57 or 59 horizontally and minus 22 or 29 vertically. That matters most when `offsetY` is non-zero during button animation, because that is where a mismatched overload would show as a shifted number.